The Live fragments, and a few others, use unclear local names. These include a misspelled image-height variable (`imagHeight`), item-click parameters called `i` and `l`, and a list item named `listsla`. They make the click handlers and the row-height setup harder to read and review. This fragment and its sibling fragments should read clearly. Local variables and parameters should say what they hold: the row image height, the clicked position and row id, and the selected live item. Behaviour must stay exactly the same, including the header offset and the extras passed to the live screen.

In this fragment the setup computes a row image height. It takes the screen height in pixels, subtracts 80dp converted with `DensityUtil.dp2px`, and divides by three. The result goes into a local misspelled as `imagHeight`, which is passed straight to the `LiveNewAdapter` constructor. The `@OnItemClick` handler receives `int i, long l`. It copies `i` into `readNewsItem`, stores that in `WomediaConstants.readNewsItem`, and fetches the item at `readNewsItem - 1` from the adapter list to skip the pull-to-refresh header row. It holds the item in a local called `listsla`, then reads six getters off it into intent extras for `LiveActivity`. Nothing is broken. The names just obscure intent, and `listsla` gives no hint of its meaning.

I plan a pure rename. `imagHeight` becomes `imageHeight`, `i` and `l` become `position` and `id` to match the usual `AdapterView` callback naming, and `listsla` becomes `item`. I'm keeping `readNewsItem` because it mirrors the shared constant it feeds. Restructuring the handler or folding the `- 1` offset into a helper would tempt me, but that goes beyond a readability pass and would risk changing behaviour. The off-by-one belongs with its existing comment. The intent extra keys ("category", "sharelink", "title", "articleId", "des", "ali_url") must stay byte-for-byte the same, since `LiveActivity` probably reads them by name.

The same copy-pasted code sits in `LiveShopFragment`, so I'll apply identical names there to keep the two in step. Other fragments have similar single-letter or misleading locals. In `MinshengFragment` the column-spacing `m` becomes `spacing`. In `CommentFragment` a loop variable called `news` iterates `Comment` objects and becomes `comment`. In `LiveAllFragment` the last refresh time `c` becomes `lastRefresh`, and the comment that references it needs updating too. Only locals and parameters change, so no callers or annotations are affected. The ButterKnife-style `@OnItemClick` binding depends on the method and its parameter types, not the parameter names.

There is no new behaviour to test. At most, a check should confirm that tapping the first list row still opens `LiveActivity` with the extras of list index 0 and that adapter row height is unchanged. Compiling cleanly is the main guarantee that no reference was missed.